The preferences helper has several names for what is the same operation. Writing a string setting is called one way in some places and another way elsewhere, and reads are split the same way. The package-install receiver, the settings listeners, the refresh and root-check threads and the colour-filter switches each use whichever name they were written with. This makes the code harder to read and search, and it invites duplicate helpers that drift apart. Every caller should use one consistent name for reading and one for writing. Stored keys, values and behaviour must stay exactly as they are.

In this receiver every write to the "setting" preferences goes through PrefsHelper.setString(context, "setting", key, value). That covers several things. The pruning block rewrites exitlistpak, offlistpak, exitsleeplistpak and homesleeplistpak when entries are dropped. The install path sets isaddnewapp to "1". The auto-add branches append the new package to a list when their isautoadd… flag reads "true". All reads already go through PrefsHelper.getString with a default, so the read side here already has the name I want.

Across the project the same write is also spelled saveSetting: in the collapse toggle, the auto-add and ice-room check listeners, the exit delay seek bar, the exit mode listener, the colour filter and colour time switches, RefreshAppListThread and RootCheckThread. RootCheckThread also reads through loadSetting instead of getString. So one operation has two or three names. That is the whole problem: nothing is broken at runtime, but a reader cannot tell whether setString and saveSetting differ.

I am settling on a getString/putString pair. getString is already the dominant read name and is what this receiver uses. putString pairs with it naturally and matches the SharedPreferences.Editor vocabulary that Android developers expect. Another option is to keep saveSetting/loadSetting, since more listener call sites use them. But getString is already spread further on the read side, and "setting" is also the name of the preferences file passed as the second argument, so saveSetting(…, "setting", …) reads awkwardly. I also don't want to keep the old names around as thin aliases, because that would preserve the ambiguity this work is meant to remove. Deleting them means the compiler flags any caller I miss.

The argument order stays (context, file name, key, value), so each call site changes only in the method name. In this receiver that means swapping setString for putString on the four pruning writes, the isaddnewapp write and the three auto-add writes. The keys, the values built from the StringBuilder or from exit + "&" + pkgName, the toasts, and the conditions that set isModified and restartEngine all stay as they are. The rename must not change any of that. The helper itself probably needs its write method renamed and its read method deduplicated, and I still need to check that the file name argument is handled the same way as before.

Other things move alongside. ComponentStateUtils is getting the same treatment in DisableServiceActivity: getIfwString becomes loadComponentState and setIfwState becomes saveComponentState. In RefreshAppListThread the post now goes to listener.activity.handler11, the field RootCheckThread already posts to. I still need to confirm that the activity has that handler11 field and that the old handler field isn't referenced anywhere else.

For testing, the main safeguard is that the build fails on any leftover setString, saveSetting or loadSetting call. Beyond that, a receiver test should check two things. First, a package-added intent writes isaddnewapp as "1". Second, with isautoaddappexitprogress set to "true", exitlistpak ends up with the new package appended after an "&". The pruning writes should produce the same stored strings as before for a list that contains an uninstalled package. The settings listeners should still persist "true"/"false" under their existing keys, so values saved before the rename still load afterwards.